The dependency-injection factories, including the one that builds MarioApi from NetworkModule, implement an unclear interface `a.a.b_2` and null-check through `a.a.c_2.a`. They should instead use Dagger's own factory interface and null-check helper, so the code reads clearly and is easier to maintain.

Today ProvideNetworkManagerFactory implements `a.a.b_2<MarioApi>`. Its provideNetworkManager passes the result of `module.provideNetworkManager(...)`, built from the context, ApiService, app preferences and the other providers, through `a.a.c_2.a` along with a message. The same pattern appears in every factory I'm touching: the context, OkHttpClient, Retrofit, ApiService, AppPreferences, Picasso and activity factories. The names say nothing, so a reader can't tell that one is Dagger's Factory and the other its Preconditions.checkNotNull. I'm not wrapping or aliasing them. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly, and I leave the message text and argument order alone.

This has to happen in all the factory classes together, fixing imports where a file uses short names, as WorkerActivityFactory and TemplatesActivityProvider do. I still need to check whether anything else refers to `a.a.b_2` or `c_2` before those can go. A test should confirm that get() still returns the module's MarioApi and that a null result from the module still throws with the same "Cannot return null" message.